Every store view holder casts the result of getBookList() to Response141.BookListViewDto before reading header or books. These casts are repeated, noisy and fragile. The book list should be read directly with its real type, so the binding code is shorter and checked by the compiler.

Right now bindData in StoreA12ViewHolder casts item.getBookList() to Response141.BookListViewDto five times: twice in the null and rows check, once in the setSpanCount call, and once each for header and books. The same pattern repeats in the A13, H1, H2, H3, H5, H6 and H7 holders. The casts exist because getBookList() is probably declared with a wider type. So the fix belongs on StoreItem: it should declare the BookListViewDto return type. Once it does, every cast can go. Keeping the casts and only pulling them into a local variable would tidy each holder, but the unchecked assumption would still sit in each one.

Behaviour must not change. The span count is still set only when header is non-null and rows > 0, and only when the layout manager is a GridLayoutManager. The header is still stored and passed to the adapter even when it is null. The stale comments in H1, H5 and H6 that talk about the cast still need a look. A compile-level check that getBookList() returns the typed DTO is enough, along with a bind test that covers a null header.